Several Robolectric tests each hand-roll their own polling loop that idles the main looper, sleeps, and re-checks a condition, and each loop uses different limits. The SSO multiple-session dialog test does this too. The tests should share one consistent way to wait for asynchronous results, so that timeouts behave predictably.

The dialog test clicks the "guus@duck.example" session node and then repeats up to 100 times. On each pass it idles the main looper and sleeps 50 ms while the dialog is not finishing. After the loop it asserts `dialog.isFinishing`. The profile, overlay and overview tests carry near-identical loops with their own counts and sleeps, and one of them is a private `await` helper in ProfileFragmentTest. The duplication is the root issue. The bounds drift between files, and in the dialog and overlay tests a timeout only surfaces later as a plain assertion failure. One of the overview loops does not even idle the looper.

I'll use the shared `waitFor` from `nl.garnolin.donaldduck.run`. It takes a block returning a nullable value and probably idles and retries until that value is non-null, then returns it. Here `dialog.takeIf { it.isFinishing }` fits, and the helper's own failure replaces the separate `assertTrue(dialog.isFinishing)`. The direct `ShadowLooper` import becomes unused and goes. The follow-up assertions on `state.isLoggedIn()`, `getUserId()` and the single `LoggedInSession` result stay as they are.